This schedule binding reads its view model through accessors whose names no longer line up with the ones the sibling store-schedule binding and the time-selector item binding use. The schedule view model's accessors are being renamed to one consistent set, and this binding must follow. Otherwise it stops compiling, or reads a different property than the other schedule screen does for the same slot. The goal is for both schedule bindings to read the same view model properties. Each observable should drive the same views and keep the same listener registrations and dirty-flag behaviour as today.

Today the binding pulls the schedule list and the add action from getScheduleItems and getImageAction, but only when listDirtyFlags is non-zero and the view model is present. Five observables are registered at slots 0 to 4: getImageVisible, getAddScheduleVisible, getListHidden, getStartTime and getEndTime. Each is read under its own mask, which is that field's bit plus 0x60. When the view model is null, updateRegistration is still called with null, so a listener on the previous model's observable is dropped. StoreScheduleBinding3 extends the same AbstractStoreScheduleBinding and registers the same slots in the same order: editable at 0, can-add at 1, empty at 2, opening text at 3, closing text at 4. That gives me the mapping. Once the view model exposes the unified names, the old getters here probably no longer exist.

I am switching each read to the matching unified accessor: getSchedulesStream, getAddScheduleAction, getEditableFlag, getCanAddFlag, getEmptyFlag, getStartTimeField and getEndTimeField. I will not keep the old getters as aliases on the view model. That would leave two names for every property, and the bindings would drift apart again. The masks, the slot indices, the null guards and the unconditional updateRegistration calls all stay as they are. Only the source of each observable changes. The local names, such as isVisible and isCurrentlyOpen, stay too. Why they were named that way is unclear, but renaming them is not needed for this.

SelectorItemBinding moves to getStartTimeField, getEndTimeField, getSelectedField and getEnabledField in the same pass. Any other callers of the old names, including layout XML expressions, still need a look. A test should bind a view model and flip each observable in turn, checking that only the view tied to that slot updates. It should also assign a null view model and confirm that later changes on the old observables no longer reach the binding.